Accessor functions in the binding code don't build cleanly against the shared list types. They import `SectionPosition` from a package the rest of the list code doesn't use, and they use the `j$` function interface instead of the standard one. Each accessor should use the single common `SectionPosition` type and the standard `java.util.function.Function`, so the accessors work with the list presenters.

Right now `MethodRefFunction` imports `j$.util.function.Function` and `app.sections.SectionPosition`. In case 1 it returns the `icon` field of that type. The list presenters work with `app.list.SectionPosition`, and the sibling accessor classes are being moved to that same type. So this class has to follow. Case 1 should read `item`, because that is the field the other accessors and `ViewConsumer` now use for the position. I'll switch the import to `java.util.function.Function` while I'm in the file, so the whole set implements one interface.

Case 1 has to read a field that actually exists on `app.list.SectionPosition`. I should check that `item` is there and has the meaning callers expect. It used to be `icon`, so callers of index 1 probably need a look. The case 2 and case 20 `SimpleEntry` casts stay as they are. A test should build a `SectionPosition`, apply kind 1, and assert that it returns `item`.